The password field lets input wrap onto several lines and shows a general text keyboard, so it behaves like an ordinary text box rather than a password entry. The price field also ignores two of its inputs: it never shows the icon a caller passes in, and it stays editable even when the caller asks for it to be disabled. All three should work as callers expect.

In PasswordTextField the OutlinedTextField uses KeyboardType.Text with singleLine = false. That lets a password wrap onto extra lines inside the rounded field, and the keyboard does not know it is taking a password. Switching to KeyboardType.Password and singleLine = true fixes both. The existing ImeAction.Done and the keyboard actions that hide the keyboard can stay as they are, because a single-line field still fires the Done action. The visual transformation toggle also stays untouched.

PriceTextField already takes a drawable and an enable parameter, but neither is passed to the text field. For the icon I'll build the leadingIcon lambda only when drawable is non-null and otherwise pass null, so the field reserves no empty icon slot. For the other, I'll set enabled = enable next to the existing readOnly. That keeps the two distinct: a read-only field can still be focused, while a disabled one cannot be interacted with and uses the disabled colors. A test should check that the icon shows only when a drawable is supplied, and that text input is refused when enable is false.